Searching the addon list on the main screen is unreliable on a real phone. The filter's background work appears to change the rows the list is showing before the results are handed back on the main thread, so the RecyclerView can briefly hold data it was never told about. That risks inconsistency errors or wrong rows while typing. The shown rows should change only when the results are published.

The search filter on the addons list has two steps. Android runs performFiltering on the filter's own worker thread and then publishResults on the main thread. The existing search helper in MainScreenTest runs under Robolectric, where both steps run on the main thread, one after the other. So the current checks ("dRAGON", "UN", the empty query) pass even if performFiltering already swaps or trims the list the adapter reads from. I suspect AddonsAdapter does exactly that, and this still needs a look in its filter. The fix belongs there: performFiltering should build a separate list and return it in the FilterResults. publishResults should be the only place that replaces the adapter's rows and calls notify.

To pin this down, the test needs to run performFiltering alone. It is protected, so I call it through ReflectionHelpers with a CharSequence parameter of "guns". I fetch the adapter from R.id.rv_addons and cast it to AddonsAdapter. Right after that call, getItemCount must still equal ADDONS.size(), which is what the empty-query search left showing. I keep the "zombie" search that follows, which must give an empty list. That confirms the lone, unpublished filtering pass leaves no state that breaks a normal search afterwards.